Tests today can click a control that a real user could never tap: one that is hidden, has zero size, or sits on a screen not yet laid out. Such tests pass while the app is broken. Taps in tests should succeed only on controls a user could actually press.

The test support object already has helpers that act like a user. One waits on a condition and fails with "timed out waiting for" the message. Another, `pick`, selects a NiceSpinner item and tells its listener. For buttons, tests probably just call `performClick` directly. That fires the listener even when the view is gone, invisible, inside a hidden parent, or not yet measured. So a test can pass when the layout hides the control.

I'll add a tap helper next to `pick`. It first idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so pending layout and posted work run. Then it asserts `isShown`, which also covers a hidden ancestor, and asserts both width and height are above zero, each with a message naming the view. Only then does it click, and it idles again so the click's effects settle before the test checks anything. I prefer this to changing the views or asserting in each test, because one shared gate keeps the check the same everywhere. Existing tests that call `performClick` still need a look so they use the helper. A test should show that the helper fails on a `GONE` view and on an unmeasured one.